The visibility handling in VideoCustomFragment decides whether to call onResume by checking column types against the bare numbers 30 and 31. Nobody can tell which tabs these mean, and they silently drift if the adapters that own the column types ever change their values. The checks should refer to the adapters' own named column-type definitions, and behaviour should stay the same.

Today, when the fragment becomes visible, it looks at its parent. Under MainPageFragment it resumes if ColumnUtil.checkCurColumnType(30) or ColumnUtil.checkVideoColumnType(31) is true. Under VideoContainerFragment it resumes only if checkVideoColumnType(31) is true. The numbers are magic values. From the call sites, 30 is probably the main-page recommend column and 31 the video container's new custom column. The adapters already expose named constants for these: MainPageFragmentAdapter.TYPE_RECOMMEND and VideoContainerFragmentAdapter.TYPE_NEW_CUSTOM, the latter in the ui.adapter.listener package. I'll import both and use them, so the checks follow whatever the adapters define.

The alternative is local constants in this fragment. That would still duplicate the values, which is exactly the drift risk, so referencing the owning adapters is better. Before swapping, I need to confirm that TYPE_RECOMMEND really equals 30 and TYPE_NEW_CUSTOM equals 31. Otherwise this stops being a pure refactor and changes when onResume fires. Nothing else in the hidden-change logic moves. A test worth having makes the fragment visible under each parent type, with the current column set to each of these types and to some other type, and checks that onResume fires only in the matching cases.